The activity setup code casts every findViewById result by hand to TextView, SeekBar, Button and LinearLayout. With the current SDK these casts are unnecessary, and they add clutter and lint warnings. The lookups should read cleanly and keep working exactly as before.

In onCreate, velst, barra and button are assigned from findViewById with explicit casts to TextView, SeekBar and Button. Later, when the banner ad is built, the mainLayout LinearLayout is looked up with a cast to LinearLayout before adView is appended to it. Newer framework and compile SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I'm dropping each cast and leaving the assignment.

This only works if the project compiles against API 26 or later. That is probably the case, but I still need to check the build config. A wrong view type would now surface as the same ClassCastException at the assignment, so runtime behavior doesn't change. I'm touching nothing else in the method. A quick build, plus launching the activity to confirm the flashlight button, seek bar and banner still bind, is enough to verify.